LoginByPhoneMapper, which builds loginWithPhone's code-login request once a token arrives, spells its reactive chain with types and methods whose names are unclear (oP4, VL6, U, R, v1). Readers cannot tell what the mapper returns or what each step does without digging elsewhere, and the sibling login and OTP mappers have the same problem. The mapper should use the standard RxJava types and operators these stand for. Behaviour must not change: one request per token, success and error reported to mailLoginResult, and the outcome still reaching the caller.

Today invoke takes the token and calls loginByCode$default with the phone number, the presenter's verifyToken and isPhoneMode, and the token. It applies the retrofit transformers through .l(...) and keeps the result in a VL6. It then attaches LoginByPhoneSuccessHandler through U and LoginByPhoneErrorHandler through R, and returns the result of v1() as an oP4. From the shape, the request is a Single. U and R run a side effect on success and on error without changing the value. v1 turns the Single into an Observable so the mapper can serve as a flatMap function. Because the class signature and the method name say none of this, the code is hard to read.

I will type the mapper as a Function1 from String to ObservableSource. I will type the request and the success stage as Single, and use doOnSuccess, doOnError and toObservable. I am choosing the plain do-on callbacks over subscribe-style handling or onErrorReturn on purpose. The handlers must only observe: the error still has to propagate, and the emitted value must be the raw ApiResponseDTO. I will leave the .l(...) transformer call as it is. The two OTP mappers use compose there, so this call still needs a look for consistency. verifyToken and isPhoneMode must still be read inside invoke, not when the mapper is built, because loginWithPhone sets phoneMode first.

LoginByMailMapper and LoginByPasswordMapper share this pattern and take the same treatment, and so do RequestOtpMapper and RequestOtpLoginMapper. Callers that flatMap with these mappers probably need their expected types checked. A test should confirm several things. A successful response runs the success handler once and emits exactly one value, then completes. A failed request runs the error handler and still delivers the error downstream. The phoneMode and verifyToken sent are the values present when the token arrives.